Several spots use throwaway or numbered local names (substances1, adminRoutes1, str1, str2, tmp) that say nothing about what they hold. In TradeName, the substance and admin-route string builders copy a list into a local for no clear reason. Tidy these so the code reads plainly, with no change to what users see.

Today getSubstancesString copies getSubstances() into substances1, and getAdminRoutesString copies getAdminRoutes() into adminRoutes1. The methods only null-check, size-check and iterate over that local. The numbered suffix adds nothing, so I plan to read the substances and adminRoutes fields directly, which removes the locals entirely. Renaming them would be the other option. The one risk is that the getters might do more than return the field, for example lazy loading or wrapping. I still need to check both getters, because if either does extra work, direct field access would change behaviour. If they are plain accessors, the output is identical: null is still returned for missing substances, and an empty string for missing routes.

Alongside this, I'll rename str1/str2 in SearchAdapter to nameText/substancesText, and tmp in DateUtils to dstSavings. These are pure renames. A test should confirm that both TradeName strings are unchanged for a null list, an empty list, and lists mixing named and unnamed entries.